On the "my speech" screen, loading the speech list and awarding credit interfere with each other. Starting a credit request cancels a list load still in flight, and starting a list load (refresh or paging) cancels a pending credit request. Users can lose the list update or the credit they earned. The two operations should run independently, and both should still be cleaned up when the view detaches.

Right now MySpeechPresenter keeps a single Disposable, mDisposable. Both loadMore and addCredit call RxUtil.dispose(mDisposable) before assigning their own subscription to it. The comment in loadMore says outright that the two share it, so either one cancels the other if it is still running. Cancelling a stale page load when a new one starts is sensible. A list refresh killing an in-flight addCredit call, or a credit call dropping a list load, is not. The credit result probably never reaches the view, and maybe never reaches the server either.

I'll give addCredit its own field, mCreditDisposable. addCredit disposes and reassigns only that field, and loadMore keeps mDisposable to itself. That way each operation still replaces its own previous request, but neither touches the other's. I'm not using a CompositeDisposable because it would lose the "a new load cancels the previous load" behaviour unless I tracked entries separately. detachView has to dispose the new field too, or a credit request could outlive the view. The comment in loadMore needs rewording so it no longer claims sharing. A test should check three things: calling addCredit while loadMore is pending leaves the load's subscription undisposed, the reverse also holds, and detachView disposes both.